The paged-list configuration class in the smartrefresh package, and every fragment that subclasses it, uses single-letter names such as a_2, b(), c(), d() and a field called c. Anyone reading a fragment cannot tell what each override supplies or which member holds the adapter, so mistakes are easy. The class and its methods and fields should carry names that say what they do: data type, row gap, gap before the first row, fixed size, API path, request parameters, adapter creation, empty icon and settings initialisation. The lists must behave exactly as they do now.

Right now each list fragment's createPageConfig builds an anonymous a_2. It overrides b() to return the Gson TypeToken, e() to say whether there is a gap before the first item, d() for the row gap, f() for fixed size, i() for the API string resource, g() for the request parameter map, c() to build the RecyclerAdapter and h() for the empty-state drawable, then calls a() before returning. Outside the class, initRecycler reads pageConfig.c as the adapter, and LOLListFragment also reads pageConfig.e for setHasFixedSize. Because a field and a method share the letter c, and a field e sits beside a method e() whose meaning differs, it is easy to confuse what is what.

I'll rename the class to PageConfig and give its members names that match their use: getDataType, isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter, getEmptyIcon, readSettings, plus the fields adapter and fixedSize. This is a pure rename. Every subclass and every access site has to change together or the build breaks, and that includes the direct uses of pageConfig.adapter.notifyDataSetChanged() in HomeVideoFragment and LOLListFragment. I'm renaming rather than adding wrapper methods with descriptive names, because wrappers would leave the old letters in place as a second surface. I'll also update the comment in HomeVideoFragment that names pageConfig.c. BaseRecyclerFragment's abstract createPageConfig signature, and any base-class code that reads these members, probably needs the same update and still needs a look.

Behaviour should be unchanged. Each override returns the same values as before, and readSettings is still called before the config is returned. A check should confirm that every fragment compiles, that nothing still refers to a_2, and that each list still loads its API path with the same parameters, shows the same empty icon and binds the adapter built in createAdapter.